Three things in device-song play misbehave. When the device-song screen searches a folder, the background search thread seems to build the song list on the stage itself instead of leaving that to the render thread. The beat detector's final read keeps stale samples, so it can report peaks after the song has ended; the test currently just skips the last second. The random picks for beat lanes and background speeds need to stay inside their bounds at both ends. Fix all three and tighten the tests so none of them can come back.

The helper that opens the device song screen calls open(app, Screen.DEVICESONGSELECT). It then only sleeps, up to 500 times, while the stage's last actor is still visible. Nothing renders in that loop, so the list can only appear if the search thread puts it on the stage. That is the cause: scene2d is not thread-safe, and the search thread should hand its result to the render thread. I will have the helper call app.transitionTo, render while isLoading(app) holds, then sleep 30 more times. The comment there says the search finishes within 0.3 s. After that sleep I assert that songList(app) is still null, which proves the thread did not touch the stage. Only then do I render until a hidden Label is on the stage, meaning the loading text has been put away. Rendering inside the loop matters, or the loading screen would never move forward.

The peak test stops at 119 s because the last buffer read keeps old samples past the song's end, which can produce peaks past its length. I would rather fix the detector than keep that excuse. The read near the end has to stop at the real sample count and drop anything left over. The test then checks every peak against the 0.4 s grid with its 0.054 s offset, and asserts that peaks.peek() is at most detector.length. The length check of 120 within 0.2, and the count bounds of at most 242 and 301 within 2, stay as they are. Trimming the final read should not move those counts much, but I will confirm that.

For the random values, the lane pick and the background speed scale have to stay inside their bounds. A new test calls RandomUtil.randomInt(2, 3) a hundred times and needs 2 or 3 each time, so the upper bound counts as inclusive. It also calls randomScale(1f, 1.2f) and needs a value from 1 to 1.2, both ends included. The callers still need a look to make sure they pass bounds in that inclusive sense.

Other tests change alongside this one. PlayTest checks lane colours, hold tails leaving the stage, music that ends early, and the loading state after retry. TrackServerTest covers an empty served list and a missing archive. The isLoading helper these tests use has to work for both device songs and retry.